In the form builder, a label cell's formula is edited through the "..." button on its Formula property, which opens the Formula Editor dialog. If I type a new formula there, move focus out of the field, and then press Cancel, the cell's formula is probably still replaced by what I typed. Cancel should discard the edit and leave the formula exactly as it was before the dialog opened. Ok should still apply it. Without this, Cancel is not a safe way out, and a mistyped formula can slip into the saved layout unnoticed.

The Formula Editor is reached from the cell property editor. With a label cell selected, the "Formula" row of the properties table hands its value column to an editor, and that editor's "..." button opens a modal dialog titled "Formula Editor". The text is typed into the field of a TypeAheadDriver inside that dialog. The label cell keeps its formula in the type returned by getFormulaExpressionType(), and that type is what gets read and saved. My suspicion is that the type-ahead field commits on focus loss straight into that live type. If so, by the time Cancel is pressed the value has already changed, and closing the dialog does nothing to undo it. I still need to check the dialog and driver code to confirm that is the path.

There are two ways to fix this. One is to remember the old value when the dialog opens and write it back on Cancel. The other is to point the dialog at a working copy and copy the result into the cell only on Ok. Restoring afterwards looks simpler, but any listeners on the live type would already have fired with the cancelled value, and the layout could be redrawn in between. Editing a copy keeps Cancel truly side-effect free, so that is the approach I lean toward. Committing on focus loss in general must stay as it is. Other editors rely on "type and leave" to save, and the variable id test depends on exactly that. Only the dialog needs to isolate its edits.

The test has to drive the real UI path, because the bug is in how the pieces are wired together. It opens the invoice schema and creates the /invoice component. It switches its layout to "table", accepts the default layout dialog and the overwrite confirmation, drags the first toolbar button (the label) into cell 1,1, and waits until the cell manager has a cell there. It then selects that cell. The dialog is modal, so the "..." press has to be queued with pressLater. The test then finds the dialog by title, sets the field's text and leaves it on the EDT, presses the button, and waits until the dialog is no longer showing before reading the formula.

I want to write a small helper that performs this whole round trip for a given text and button and returns the resulting formula. The properties table is searched by row label rather than by a fixed row index, so the helper does not depend on property ordering. The cast to LabelCell assumes the dragged item really is a label. That is acceptable here because the test controls the toolbar choice.

The test should pin down two things in sequence on the same cell. First, typing "12" and pressing Ok yields "12", which proves the path commits at all. Second, typing "123", leaving the field, and pressing Cancel still yields "12". Leaving the field before Cancel matters: without the focus loss, the test might pass even if commit-on-leave still wrote through to the cell.